The set-ringtone dialog finds its three ringtone rows (phone, alarm, notification) through `xe.k_2.f`, a helper whose name says nothing about its job. The same helper is called in several adapters and activities. We want these lookups to go through the standard AndroidX view-binding child lookup. The code becomes readable and consistent, and the app stops depending on the unclear helper.

Right now `SetRingtoneDialogFragment` inflates its layout and then calls `k_2.f(inflate, id)` for `R.id.alermRingtone`, `R.id.notificationRingtone` and `R.id.phoneRingtone`. Each lookup is followed by a null check. `i10` holds the id currently being looked up, so the exception at the end names the first row that is missing. The root view is cast to `LinearLayout` and fills two slots of `DialogInputHolder`. From how it is used, `k_2.f` probably behaves like a child-view lookup by id that returns null on a miss, but the name does not show that. I plan to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It has that contract, readers already know it, and it matches what generated bindings do.

This is a one-for-one swap. The null checks, the `i10` bookkeeping, the casts and how `DialogInputHolder` is built all stay exactly as they are. Only the three `k_2.f` calls and the `xe.k_2` import get replaced. The same replacement is needed in `AlbumAdapter`, `SplashActivity`, `SongsSelectionAdapter`, `SongAdapter`, and probably in other places that call `k_2.f`. Before I delete anything, I still need to check whether `k_2.f` does more than a plain child lookup, and whether anything else uses it. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the dialog layout and check two things: all three rows bind and get their listeners, and a layout missing one id still throws with that id's name.